The zip helper in the common util package is unreadable. It calls the zip library through short, meaningless names like c_2, a_2 and p, and through single-letter methods like a, b, c, e and g. No one can tell which call sets the compression method, which adds a file, or which extracts. The same problem runs through the annotation usages across the modules. The goal is for this helper to read as the zip library's real public API, with no change in behaviour. That way, maintainers can check the compression settings, the GBK charset handling and the error paths at a glance.

Right now ZipUtil.zip builds a parameters object with p(), calls a(8) and c(5) on it, constructs c_2(desc), calls g("GBK"), and then calls b(file, parameters). unZip constructs c_2(file), calls g("GBK"), branches on e(), and finally calls a(destFile.absolutePath). Every @Throws clause and every thrown error uses a_2. When I match these against zip4j's public surface, they line up with ZipParameters, ZipFile and ZipException. The calls map to setCompressionMethod, setCompressionLevel, setFileNameCharset, addFile, isValidZipFile and extractAll. So the fix is to import net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.exception.ZipException and net.lingala.zip4j.model.ZipParameters, and call each member by its real name.

I'm keeping this a pure rename, not a rewrite onto the newer zip4j API or onto java.util.zip. The point is to make the current behaviour visible, and swapping libraries would change charset and validation semantics in the same step. The literals 8 and 5 stay as they are. I could swap in the library's named constants, but I'd have to confirm those constants exist in the version we depend on. isValidZipFile reads as a Kotlin property because the Java getter is isValidZipFile(), so the branch condition keeps its meaning.

The edge cases stay exactly as they are today, and the existing comment already documents the first two. A destination that exists as a plain file throws ZipException with the same Chinese message. A missing destination gets a single-level mkdir whose result is ignored. An invalid archive throws the other message. The overloads taking a String dest, and unZipAndDeleteSourceFile, change only their @Throws declarations. Callers that catch the old exception type by name will probably need the same import update, so I'll search for them. The annotation sites in the feature modules are getting the parallel treatment to ModuleSpec and ViewModelSpec with named parameters. I should also check that the dependency coordinates give the zip4j package names.

A test should zip a small file with GBK-named entries and unzip it into a fresh directory, then check that the names and contents match. It should also check that unZip throws ZipException when the destination is an existing regular file, and when the source is not a valid zip.